When an interaction photo finishes uploading, the result callback runs on an upload thread, and the photo submission starts there too. The submit request and its dialog belong to the main thread, so submitting after a successful upload should reliably work. The failure path should also stop preparing a Looper on the upload thread.

Today UploadResultCallback joins the uploaded URLs with commas and calls activity.submitPhoto directly. This runs on whatever thread the upload reports back on. submitPhoto starts a request and shows a dialog, and both need the main thread. The failure branch calls Looper.prepare on the upload thread before it posts a toast task through a Handler on the main looper. That prepare is pointless, because the Handler is bound to activity.getMainLooper(). It probably also throws if the thread already has a looper.

I'll post the success path to the main thread with activity.runOnUiThread, using a small Runnable class that holds the activity and the URL string and calls submitPhoto. I'll also drop Looper.prepare and its import. ImageUploadCallback gets the same treatment. ShowService.publishShowWithCover stops wrapping its task in prepare/loop, so its callers now need to be on the main thread. A test should pin down that submitPhoto runs on the main thread and receives the same comma-joined string. It should also check that the failure toast still appears without a looper being prepared on the upload thread.